The data-binding classes for our screens and dialogs, starting with the environment-config screen's binding, have very long single lines. Both the class comment and the protected constructor signature, which lists the title bar and about thirty text views, sit on one line each and run far past the column limit the rest of the codebase keeps to. That makes them hard to read and review, and they trip the line-length check. Please bring these files within the limit. Nothing about their behaviour, parameters or public surface should change.

Right now ActivityEnvConfigBinding has a one-line javadoc saying the host and switch rows get their click listener from the host. Its constructor is also one line. It takes _bindingComponent, _root, _localFieldCount, a TitleBar, and a long run of TextViews from tvAuthApi through tvUserSystemHost, then passes the first three to super and assigns each view to its field. The code is correct. Only the layout of these two lines is the problem, and the same pattern shows up in sibling bindings such as the finance-tax protocol, map, sign list, third-party web and the various dialog and layout bindings.

I'll wrap the comment at a word boundary so the sentence still reads naturally. I'll break the constructor signature only between parameters, filling each line as far as the limit allows. Continuation lines get four extra spaces past the method's own indent, and the opening brace stays on the last parameter line so the body is untouched. I considered putting one parameter per line. For a constructor with nearly thirty views that would make the file much longer without making it clearer, so packed lines are better. Replacing the long parameter list with a holder or builder is also out. Subclasses probably call this constructor positionally, so the parameter order, names and types must stay exactly as they are. This is purely a whitespace change.

There are a few edge cases. I must never split a type from its parameter name, and I need to keep the commas exactly where they belong. When the first line fits only part of the leading arguments, I'll push the rest, such as _localFieldCount, onto the next line, as some siblings will need. The other binding classes get the same treatment in the same pass so the style stays consistent. To check the result, the project should compile unchanged, the line-length check should pass for these files, and the constructor signature should be identical to before.